In RobotLookAt2, the two places that push worldZero 200 units out along the forward vector cast a float literal to float with `(float) 200f`. The cast does nothing and only adds noise. Clean it up so the code reads plainly, with no change in behaviour.

Both places where worldZero is scaled before transformPtLocalToWorld call worldZero.scale((float) 200f). The literal 200f is already a float, so the cast has no effect at compile time or at run time. It looks like leftover cleanup, and a reader may stop to wonder whether it matters. Dropping the cast and passing 200f directly produces the same bytecode value. The scaling still keeps the point far enough from the pivot that angleForWorldVec does not fall back to lastZero below its 1e-8 threshold.

I could pull the 200 into a named constant, since it appears twice. For this pass I'm keeping it to removing the cast, because that alone is clearly behaviour-neutral and the nearby comments already explain the magnitude. Nothing else in this file needs to change for it. No new test is required. The existing look-at behaviour tests should pass unchanged, because the scale factor is identical.